Enum-style constant holders such as EdgeKind extend a system Enum base class that sits in several different packages. Every holder should extend and register with the single shared base class, so that all enum registrations go through one registry.

EdgeKind holds the plain int constants top through left, with values 1 to 4 and no 0. It extends the Enum base in the core.common.runtime.system package and registers a nested SimpleEnum subclass, EnumRegistry, through that package's Enum.register. Other holders point to other copies of Enum. ValueKind uses common.engine.base, UriKind uses shared.platform.compat, RleOpcode and ColorComparisonMode use imaging, and the cadenums types use thirdparty.cad.engine. Keeping separate bases probably means separate registries and duplicated behaviour. I am making com.belvovio.editor.internal.c.a.e.system.Enum the one base for all of them.

For EdgeKind I only have to change three references: the superclass, the register call in the static block, and the superclass of EnumRegistry. The constants and the names registered in the constructor stay the same. Every other holder needs the same retargeting, and I still need to check for leftover references to the old packages. A test should load EdgeKind and confirm that its names resolve to 1 to 4 through the shared Enum.